Start-position triggers on video billboards are wired to an older player API: they read an unclear field off the start trigger and register the callback through a position-callback list. That list probably is not what fires callbacks during playback. The callback should run when playback reaches the trigger's start delay.

For kind 0, the trigger is cast to TriggerTime.VideoRelative.PlaybackPosition.Start. Its value is read through an opaque field `a` and wrapped in a PositionCallback with the callback. The result goes to VideoPlayer.addPositionCallback on player.positionCallbacks. This depends on a separate list being polled, and I need to check that anything still drives it. The Start trigger exposes its offset as `delay`, so I read that field. I schedule the entry through PlayerController.scheduleMessage on the underlying player (player.player). That way the player delivers the callback at the right playback position itself, and we avoid keeping our own bookkeeping or polling.

Imports change too. VideoTrigger now aliases the PlaybackPosition type, and PositionCallback resolves to app.billboard.PositionTrigger. I still need to confirm its constructor takes the delay and callback. The early return when session.player is null and the other trigger kinds stay as they are. A test should check three things. The callback fires once at the configured delay. A null player registers nothing. Complete and fraction triggers behave as before.